The test driver's view lookup by id name or text can return a view that sits on screen but is hidden under another view, such as an opaque panel laid over it. For example, after opening the exchange-rate screen from the Mine tab, reading the bottom country name can give a copy that the user cannot see. A list scroll can also stop on a matching view elsewhere in the window, such as another tab, rather than in the list's own rows. Lookups should return what a user actually sees, so tests check the right text.

Today `find(View, String)` makes two passes. The first accepts only a view that is shown and has a global visible rect. The second accepts any shown view. A view counts as on screen as soon as part of its rect lies inside the window, even when something else is drawn over it. So when two views share an id, for instance a country name under an opaque panel and the one on the panel, the first match in tree order wins, and that may be the buried one. The new settings check reads `tvBottomCountryName` after opening the "Kurs" menu and expects "Tiongkok", which needs the visible copy.

The tap path already answers a similar question. It hit-tests the middle of the view's visible part with `touched` from the root, and it swaps in a clickable view that is neither inside the target nor holding it. I want the same test for finding, but with any view and not just clickable ones, because a plain panel covers text without being clickable. So `touched` gets an `any` flag. When the flag is set it returns the topmost view at the point, whether or not it is clickable. The "neither inside nor holding" check moves into a `cover(v, any)` helper, which both tap and find then use. In tap this keeps the old behaviour, except that `cover` returns null when the view has no visible rect, where the old code hit-tested at the centre of an empty rect.

`find` then runs three passes: on screen and not covered, on screen, any. The boolean becomes an int `want`. The uncovered test counts any foreign view over the middle, so a transparent overlay also counts as cover. That is why the weaker passes stay as fallbacks, and nothing that used to be found is lost. Matching by id name and by text now combine into one flag before the cover check, so a view that matches on either gets the same treatment. The id lookup can throw for ids without a resource name, and that must still be ignored. The cover check only runs on candidates that already match, so its cost stays small.

`scrollTo` for a RecyclerView has its own flaw. After each `scrollToPosition` it searches every root window. The sliver scroll is guarded by `inside(found, list)`, but it still calls `requestRectangleOnScreen` and returns for a match outside the list, such as a view in another tab. I search from `list` itself instead. Every hit is then a row view, so the `inside` guard goes and the sliver scroll runs whenever `hidden > 0`. The doc comment should say the match is among the list's rows.

The ScrollView and NestedScrollView branch keeps using the general lookup, and this change leaves it alone. Other callers of `find(String)` will now prefer uncovered views. That should only help, but any test that counted on picking a hidden view would probably change, and those are worth a look.

In the settings test, after backing out of the rate screen, I scroll `nsvMineContent` to `ivMineSetting` before tapping it, probably because the Mine content may not be at the right scroll position after returning. The test should pin down that the visible country name reads "Tiongkok", and that the settings flow still works after the scroll.